Undoable operations in the editor return their outcome as `OperationStatus` from `com.synezo.utils.status`. That type is being replaced by `TaskStatus`, and operations keep compiling against the old one. Tab duplication and the other operations should report execute, undo and redo results through `TaskStatus` so that the shared operation framework uses one status type. How duplicating, undoing and redoing a tab behaves must not change.

`DuplicateTab` extends `NewTabOperation` and overrides `doExecute`, `doRedo` and `doUndo`, all declared to return `OperationStatus`. `doExecute` keeps the status that `super.doExecute()` returns. The other two return `OperationStatus.OK` after running `removeOperation` and recording `Binding` undo or redo entries. The base operation signatures are probably moving to `TaskStatus`. If so, these overrides no longer match, and the import and return types have to follow. The move is mechanical: I change the import, the three return types, the local variable that holds the super result, and the two `OK` constants. The undo/redo logic stays as it is, including creating a new `RemoveTabOperation` on each undo.

Some other operations, such as `ModifyOperation` and `ExpressionMoveOperation`, return `OperationStatus.SUCCESS`. There the mapping to `TaskStatus.OK` needs care, so that success is not reported as something else. This file only uses `OK`, which maps directly. Every remaining reference to `OperationStatus` in the project still needs a look, so nothing mixes the two types. A test should duplicate a tab, then undo and redo it. It should check that each step returns `TaskStatus.OK`, that the copied tab and its properties appear again after redo, and that the copy is removed again after undo.